Callers that ask for a refresh of the persisted guard state do it in several different ways. These include `RefreshPersistStateService.launcher.start`, `launcher.refresh`, `launcher.refreshState` and `startProcess`, and the logger import paths also vary. All of these should go through one consistent entry point and one logger package, so the refresh trigger is uniform and easy to find.

In DisableTimeUtils, the disable-time stop path runs `stopTimeSettings`, then notifies the Flutter plugin, then updates the stored settings. After that it kicks off the persisted-state refresh through `RefreshPersistStateService.launcher.start(context)`. Sibling utilities reach the same refresh through other methods. PhoneUseLimitDBUtil uses `launcher.refresh`, AppUsageDBUtil uses `launcher.refreshState`, and GuardDbHelper uses `startProcess`. Having this many variants for one action is the problem. I also need to move the file's `logging.Logger2` import to `log.Logger2`.

I'm routing every caller through `RefreshPersistStateService.startRefreshPersistStateProcess(context)`. I'm not picking one of the existing launcher verbs, because each of them currently has its own callers. The call order stays the same here: the refresh still runs after `updateDisabledTimeSettings`. The other launcher methods and call sites across the project still need a sweep. A test should check that stopping disable-time settings triggers exactly one refresh, and that it happens after the settings update.